The word-wrapping routine in GameScreen2, drawWrappedText, is hard to read because its local names say the wrong thing. One variable is called as if it counts characters per line, but it actually sets how many lines the buffer can hold. Another is called a canvas width, but it holds the pixel width of the whole string. A redundant alias of the input text is used throughout. The names should match what each value really is, so the routine can be maintained safely. Wrapping, hyphenation and '&' line-break behaviour must stay exactly the same.

drawWrappedText splits a string into lines that fit within maxWidth. It scans for spaces and for '&' markers, which force a line break. When a single word is too wide, it trims characters and adds a hyphen. It collects the results in a String array that grows when it fills up. The logic works, but the names around it mislead. On entry, text is assigned to a local called copy, and every later call uses copy. That is only an alias of the same immutable String. Nothing is copied, so the extra name adds noise and suggests a defensive copy that does not exist.

The worst name is charsPerLine. It is computed as the full string's pixel width divided by maxWidth, times three, with a floor of 5. It then sizes the lines array and is doubled when lineCount reaches it. So it is the array's line capacity and has nothing to do with characters. Anyone reading the growth branch would wonder why a character count gets doubled. I'm renaming it lineCapacity. Likewise, canvasWidth holds font.stringWidth of the text, not any canvas dimension, so it becomes textWidth. copyLen becomes textLength to go with the text parameter.

I'm dropping the copy alias entirely and using the parameter text directly, instead of keeping a local under a better name. That removes a variable instead of just renaming one, and since String is immutable the behaviour is identical. The separate declaration of copy followed by its assignment goes away too. I'm not restructuring the loop, pulling out helpers or changing how the array grows. That would widen a naming cleanup into a behavioural change that needs its own review.

maxWidth is computed from screenHeight minus margin, which is unclear for a width limit. Changing it would change where text wraps on screen. It deserves a separate look rather than being folded silently into a rename. The sentinel handling also stays as it is: e, prev and next fall back to the text length when indexOf returns -1, and the final loop condition compares prev against that length. The renames must land on every one of those uses, including the '&' lookups, the substringWidth calls and the hyphen branch.

All of these names are method locals, so nothing outside the method is affected. I only need to be sure that no old identifier is left behind and that the method compiles. The trailing code after the loop, which trims lines to lineCount, uses only lineCount and lines, so it needs no change.

A test should pin down that the output lines stay the same for a few representative inputs. These are: a short string that fits on one line; a long string needing several wraps; a string with '&' breaks, including consecutive ones; and a single word wider than maxWidth, which should come out hyphenated. One input should also produce more lines than the initial capacity of 5, so the array-growth path runs and keeps every earlier line in order.